In the query detail screen, saving with the "all" push-notice box checked turns on auto query but leaves the stored push-notice value as it was. Saving with "all" checked should store the every-update setting. Also, the detail activity's results list should never start out null.

In the save branch of the options-menu handler, when cbPushNotice_all is checked the code only calls setIsAutoQuery(1) on qr. Whatever push-notice value the record already holds stays in place. So a user who switches from a specific category (such as the pj box) to "all" still gets the narrower filter after saving. The else branch builds the value from the individual boxes. In that scheme 0 means every update, so the "all" case should explicitly store 0. I am setting it right next to the auto-query flag, because leaving the old value implicitly is the bug. I am also updating the comment, since it currently describes the old behaviour.

Separately, resultItems is declared without a value. Any code path that reads or adds to it before it is assigned would hit a null reference. Initialising it to an empty ArrayList removes that risk, but I need to check that ArrayList is imported. A test should save with "all" checked on a record whose push notice is non-zero, and assert the stored value becomes 0 with auto query 1.